SelectPaymentMethodActivity inflates its layout and places its payment-select, driver-details and trip fragments using bare integer literals instead of named resource references. Nobody can tell which layout or container each number means. If the resources are regenerated or renumbered, the numbers silently point at the wrong views, or at nothing. The activity should refer to its layout and containers by their resource names so it stays correct and readable.

Right now onCreate calls inflateContent with 2131361895. The nested FragmentsInitializer then adds PaymentSelectFragment, DriverDetailsFragment and TripFragment into containers 2131230952, 2131230814 and 2131231019. These are generated resource ids copied in as constants. They only hold while the resource table assigns exactly those values, and any change to the layouts or ids can shift them with no compiler error. The fix is to use the symbolic R references: R.layout.activity_select_payment_method for the layout, and R.id.selectPaymentMethodFrameLayout, R.id.driverInfoFrameLayout and R.id.tripInfoFrameLayout for the containers. That means importing com.belnevio.navi.R. The order of the calls and the layout-callback timing stay the same, so behaviour should not change as long as the names map to the same resources.

Other activities have the same habit, including SelectTipActivity, PassengerNumberActivity, the gift, credit and cash payment screens, CalculateChangeActivity, FinishTripActivity and LaunchActivity. I'll convert them together, adding the R import where it's missing. The driver and trip containers are shared ids, so using the names keeps them consistent everywhere. A quick check should confirm that each named resource exists in its layout and that the screen still shows all three fragments in their containers.